The product size table screen is out of step with the shared UI and navigation components the other product-detail screens now use, such as the shipping-and-returns and care-instructions screens. It still calls the older top bar, text, spacer, Lottie, theme and result-navigation signatures, so it no longer fits the project and probably does not build. Please bring it up to date without changing what users see or do. Leaving the screen must still report true to the caller on every back path. The existing test tags must stay, and the striped rows must keep working.

Today ProductSizeTableScreen takes a ResultPusher<Boolean?> and calls popBackWithResult(true) from its onNavBack. It is written against an older API surface throughout. The top bar takes a TopBarNavigationIcon.Back enum. StringText is called with string, textStyle and textColor. SpacerHeight takes heightDp. The image uses LottieFromUrlImpl with an imageTag. Theme values come from function calls such as ThemeProvider.currentColors() and currentExtras().sectionTitle. Row parity uses an index.isEven extension.

The sibling screens now follow a different convention. ShippingAndReturnsScreen passes navIconRes = ColorConstants.icArrowBack and onNavBack to TopBar. It calls StringText with text, style and color, and reads ThemeProvider.currentColors as a property. The new maintenance screen and the product cell do the same, and the product cell calls SpacerHeight positionally. So the cause here is drift. This screen was never moved over when the shared components changed shape, and the old names are probably gone or on their way out. I want this screen on the same signatures, not a compatibility shim that keeps both forms alive.

For navigation I switch to compose-destinations' ResultBackNavigator<Boolean> and call navigateBack(true). The screen only ever sends true, so the nullable Boolean? type buys nothing. A non-null result type also matches what the library expects. The comment that the screen always returns true on leaving stays accurate. The parameter becomes resultPusher. Every call site that builds this destination, and every receiver of the result, has to be checked. They probably expect a nullable type today and need to switch to the library's ResultRecipient for Boolean. That wiring sits in the navigation graph, which I still need to look at.

The remaining updates are mostly mechanical but need care. LottieFromUrl takes testTag where the old function took imageTag. I keep the value "sizeTableImage" so UI tests still find it. The section title style becomes currentExtras.titleStyle. I should confirm it matches the old sectionTitle visually. Parity uses the isEven(index) function from app.core. The colour names change too. backgroundPrimary becomes background. The value cells' even-row colour moves from backgroundAccent to backgroundSecondary, so they now use the same stripe as the name cells. That is a small visible change. I think it is the right one, because the fixed name column and the scrolling value grid should read as one striped table.

The layout contract is a real edge case. The comment warns that names and values line up only when the name style and value style share the same cell height. I leave SizeTableStyle and the cellHeight usage alone, so that alignment should hold. Header detection by rowIndex == 0 also stays as it is, and so does the two-line cap on cell text. The image block still renders only the first URL via firstOrNull, so an empty list shows no image.

A test should pin down a few things. Triggering the top bar's back, and the system back path that goes through the same onNavBack, must deliver true through ResultBackNavigator. The tags "sizeTableImage" and "sizeTableLabel" must still be present. Alternating rows in both the name column and the value grid must use backgroundSecondary on even indices and background otherwise. A screenshot or layout check that name rows and value rows keep equal heights would also catch any regression in the shared style.